In AppButton, setting a border color turns the shadow on by copying the same shadow-enabling steps that applyShadow already has. The two copies can drift apart. Both paths should always behave the same, including the guard that stops padding from growing twice.

Today applyShadow and setBackgroundBorderColor run the same block. If shadowEnabled is false, each calls updateShadowDimens and fixPadding and then sets shadowEnabled to true. After that, each calls updateShadowView and invalidate. The only difference is that setBackgroundBorderColor carries a comment explaining why the guard exists. The body of applyShadow after the guard probably matches what setBackgroundBorderColor does, but I should check that it has no extra steps before I rely on it. I will have setBackgroundBorderColor store borderColor and then call applyShadow. I will also move the comment onto applyShadow so the guard's reason stays with the one remaining copy.

Order matters here. borderColor has to be assigned before applyShadow runs, so that updateShadowView draws with the new color. The behaviour to keep is that calling setBackgroundBorderColor more than once, or calling it after applyShadow, never adds padding a second time. A test should set the border color twice and check that the padding matches a single application. It should also check that the new color shows up in the shadow view.